Two task-screen behaviours need fixing and pinning down. First, when a user taps a task card out of order, they see the "Please perform one by one task" toast, but that tap should also play a short sound exactly once, so the refusal is noticeable. Second, when an install task is held back because a VPN is active, coming back to the task screen more than once should not close it. Users who switch apps and return several times, for example while turning the VPN off, should still find the task screen open.

Today the task list refuses an out-of-order card with a toast, and the existing test checks only that text. I want a sound cue on that same tap and a test that counts it. Under Robolectric, a MediaPlayer cannot prepare without a media info provider, so the test installs a provider that returns an empty MediaInfo. It then counts players through the shadow's create listener and asserts the count is exactly 1 right after card 2 is tapped. Pinning 1, not "at least one", also catches a player being created twice per tap, or one being created earlier while the list is set up.

The VPN case is less clear-cut. After the banner on an install task is clicked, each resume probably checks the active network again. With a VPN present, a later resume probably finishes the activity, or tears it down some other way, instead of leaving it waiting. The first return is the one the user reaches by opening the banner, and the second is any later return. The screen has to survive both, so the state from the first must not make the second close it. The fix belongs in the task activity's resume handling and needs a careful look there. Whatever message or dialog tells the user about the VPN should probably stay idempotent across resumes rather than escalate.

For the test, I open task 3 for KIRAN, wait for the banner and click it. Then I give the active network VPN transport capabilities through ShadowNetworkCapabilities and the ConnectivityManager shadow, because the real network state cannot be driven in Robolectric. Finally I pause and resume the controller twice and assert that the task is not finishing.